The premium upsell screen doesn't build or work. Its view fields carry bare binding annotations with no view ids, so nothing can be bound to them. The banner slider is started through a call with an unclear name. The policy link points at a policy screen that doesn't resolve. I want the screen's views bound to their layout ids, the slider cycling on its own, and the policy tap opening the privacy policy page inside the app.

Right now PremiumFragment declares txtOldPrice, txtNewPrice and txtPolicy together under one @BindView with no id. txtNotNow, txtBuyNow, slide and rv_autoScroll also carry bare @BindView. ButterKnife needs an id per field, so each field gets its own annotation. The ids are txt_old_price, txt_new_price, txt_policy, txt_not_now, txt_buy_now, img_banner for the SliderView, and recycleView for the auto-scroll list. These names probably match the layout, but I still need to check them against the premium layout XML. The slider is started with `slide.j()`, whose meaning is unclear. The readable SliderView API has startAutoCycle, which fits the intent after setting the adapter, indicator and transform. clickPolicy opens PolicyFragment, and I can't count on that class existing.

I'll point clickPolicy at a new PrivacyPolicyFragment that shows the same policy address the settings row opens. It's a WebView loading R.string.screens_policy_url. I'm not sending users out to the browser, because the premium flow should stay in-app. SaveShareFragment has the same bare-binding problem and gets the same fix. I should also look at the `@OnClick()` on clickPolicy, which has no id. A test should inflate the fragment and confirm every bound field is non-null, that the slider auto-cycles, and that tapping the policy opens the privacy page.